When the server's H5 resources first come as a single block, the offline cache fetches R.info as expected. If the server later grows to two or more blocks, later version checks in the same process still ask for R.info and never request R/R.<n>.conf. The new block's resources are then never indexed or served from the cache. A later check should follow what the server has at that moment: R.info for one block or none, and the per-block conf files when there are several. It should not stay stuck in the one-block mode it started in.

In H5CacheVersionCheck, when verNum is at most 1, the code rewrites the resourceUrlFormat field itself, replacing "/R/R.%d.conf" with "/R.info". requestBlockResource then formats that field with the block id. The rewrite is permanent for the object. The replace call only matches the per-block pattern, and after the first rewrite that pattern is gone. So once a one-block check has run, every later check builds the R.info URL, even when the server now lists several versions. The service keeps its config for the whole process, so this object probably lives that long, and the stale format sticks until restart.

The narrow fix is to leave the field alone. I'll compute a local format for each check: a copy of resourceUrlFormat, swapped to R.info only when verNum <= 1. Then I'll pass it into requestBlockResource as an argument, and both call sites, the full-refresh loop and the per-block update path, must pass it. I could instead reset the field at the start of each check, but that keeps mutable state around for a value that is only needed during one check, and any other reader of the field could see the wrong format in between. A parameter keeps each check self-contained. The String.format call with a block id stays harmless for the R.info format, which has no placeholder.

The edge case is the shift itself. One block goes to several, and the reverse should also work now, since each check starts again from the unmodified field. The blockStatus handling and the comment about its ordering race are not touched here.

The test needs to reproduce the shift. Setup now serves only app/a.js, which probably yields a single block, and the assertion after the first load checks that R.info was requested once. Then it writes lib/b.css so the server has a second block. It advances the main looper by ten minutes so the next check runs, waits until b.css is served from the cache, and asserts that R/R.1.conf was requested exactly once. The h5 folder becomes a field so the test can add the file after setup.